The SDK source carries clutter that makes it harder to read and maintain. There are throwaway locals that duplicate a parameter, temporaries assigned once and used once, dead reads of AdConfig.bannerUrl and SdkUtils.mainHandler, a redundant alias of the main handler, a raw Volley listener that needs a cast, and needless StringBuilder wrappers. I'd like this tidied up across the SDK, including the ad activity's button drawing, without changing any behaviour, drawn output or public API that callers rely on.

In the activity, createButtonDrawable copies size into buttonWidth and buttonHeight, then takes Math.min of the two for the radius. Both are the same value, so the min is just size / 2, and the bitmap can be created as size by size. The bitmap, radius and stroke derived from them are unchanged. In the layout setup, the background and bg2 locals are each assigned once and passed straight to setBackground, so I inline the calls. The close button still gets the crossed drawable, and the countdown view the plain one. The countdown text stays "5" because handleMessage parses it.

The same sweep runs through the other files. I delete the unused bannerUrl and mainHandler locals and the bare context.getApplicationContext() call, and I declare bannerUrl where CoreSdk actually builds it. I delete SdkUtils.handler. Its use in AdFetcher was a dead local, but other code that references it still needs a check. I parameterise AdFetcher as Response.Listener<String> so onResponse takes a String without a cast. I also simplify AdInfo.toString and the weight loop. The weight loop still divides by weightSum, so whether that division stays floating-point depends on weightSum's type, and I'll check that. A test should show that the drawable's bitmap is size by size, and that parsing and the weight normalisation come out the same as before.